The trace overlay in the graph view has single-letter local and parameter names: the constructor takes `n` for the colour, and the touch-drawing code uses `f`, `d`, `d2` and `string`. Reading it, you have to trace every use to learn that `f` is the raised crosshair's screen y, and that `d` and `d2` are graph coordinates. The names should say what each value is, and the constructor's doc comment should refer to the parameter by its new name. On-screen behaviour must not change: the same lines, marker position and label text.

The constructor takes an int `n` and applies it to both `crosshairPaint` and `markerPaint`. The Javadoc even has to explain that `n` is the ARGB colour. In the trace drawing, `f` is the touch y minus 40 density units. That single value positions the horizontal dashed line, the marker drawn by `drawPoint` and the label anchor. `d` and `d2` come from `pixelToX` on the touch x and `pixelToY` on `f`. `string` is the formatted "(x;y)" text passed to `addLabel`. None of these names says what it holds, and that makes the existing comments harder to follow. The comment about the y coordinate coming from the raised line is an example.

I'll rename `n` to `color`, `f` to `lineY`, `d` and `d2` to `graphX` and `graphY`, and `string` to `label`. `lineY` stresses that it is the raised line's screen position, not the finger's. `graphX` and `graphY` mark the switch from pixel space to graph space. I could have pulled small helpers out of this block instead. I'm not doing that because the block is short and already commented, and renaming alone fixes the readability. Restructuring would also risk changing the order of drawing and label clearing.

These are all locals or a constructor parameter, so no callers need to change. Java callers pass arguments by position, so renaming the constructor parameter leaves every call site as it is. I'll update the Javadoc so it names `color` instead of `n`, and re-wrap it to keep the line length. The other comments already describe their values in words, so they can stay. I need to be careful that every use of `f` becomes `lineY`. There are several: both ends of the horizontal line, the `drawPoint` y, the `pixelToY` argument and the `addLabel` y. If one is missed, the code won't compile. Worse, if it slips back to `motionEvent.getY()`, the label would quietly stop matching the marker.

Behaviour should be identical, so any test should confirm that nothing moved. For a given touch event, the vertical line should be at the touch x and the horizontal line at the touch y minus 40 × density. The marker should sit on that raised point. Exactly one label should be produced, formatted from `pixelToX(x)` and `pixelToY(raised y)` with two decimals. Both paints should carry the colour passed to the constructor.